Across the activities, the runtime-permission code and a few other spots use throwaway or misleading local names. The result of `shouldShowRequestPermissionRationale` is held in `b` or `isOK`. In this activity's dialog, the two layouts for `tj_shenqing` and `ys_huiyuan` are called `textView1` and `textView2`, although they are LinearLayouts. A reader has to work out what each variable means before the branching makes sense. The names should say what the values are. Behaviour must stay exactly as it is: same request codes, same toasts, same visibility choices.

In this activity, the CALL_PHONE check does three things when the permission is missing. It shows a toast. It stores `shouldShowRequestPermissionRationale` in a boolean named `b`. It requests with code 2 when that flag is true, and with the other code otherwise. In the dialog setup, the views for `R.id.tj_shenqing` and `R.id.ys_huiyuan` are cast to LinearLayout but named `textView1` and `textView2`. When `tag` is 1, the first is made visible and the second gone; any other tag does the reverse. None of this is wrong, but the names hide what the values are. A layout called `textView1` invites someone to treat it as a TextView. Anyone reading `if (b)` has to look up the call above to know which request code means what.

The fix is a pure rename. The boolean becomes `shouldShowRationale`, matching the name the API returns. The layouts become `tjShenqingLayout` and `ysHuiyuanLayout`, which tie each one to its resource id and its type. I'm choosing renames over restructuring, such as pulling the permission check into a shared helper, even though several activities repeat the same pattern. Each activity's `onRequestPermissionsResult` has its own messages and request-code meaning, so merging them would be a behavioural change dressed up as cleanup. I keep the conditions as they are, including whether each file tests `b` or `!b`. Where `MyPushOverdueActivity` branches on `!b`, it becomes `!shouldShowRationale`, not a flipped branch.

The same naming goes into the sibling activities so the codebase reads consistently. In `AddContactsActivity` the renames change public method names. Any callers of `checkCallPermission` or `doCall` there would need a look. The comments that mention those methods get updated too. There's nothing new to test beyond confirming behaviour holds. Request codes 1 and 2 must still reach the same `onRequestPermissionsResult` branches, and tag 1 must still show `tj_shenqing` while other tags show `ys_huiyuan`.